In the comment list, a row that gets reused while scrolling can keep stars from the comment it showed before. A one-star comment can appear with three or five stars lit. Every row should show exactly its own score, and any other score should show no stars lit.

Right now setStar only ever loads star_on, and only into the first N star views for a score of "1" to "5". Stars beyond N are never touched. Any other value, null included, touches none of them. The adapter reuses row views, so a row that once showed "5" and is then bound to "1" still has stars 2 to 5 lit. Setting only the stars that should be lit can't work once views are recycled.

The simplest fix is to reset all five views to bstar_off at the top of setStar, then keep the existing branches that light the first N. The other option is to write an explicit on/off image for every star in each of the five branches. That is more repetitive and still leaves out the "no valid score" case, which the reset handles for free. The doc comment needs updating to match the new behaviour. A test should bind a row with a higher score and then rebind that same view to a lower one. It should then assert that star 1 holds star_on and star 2 holds bstar_off, which can be read back from the request Glide stores in the view's tag.